The Bluetooth scan screen has a few confusing names that make it harder to read and maintain. The method that prompts the user to turn Bluetooth on has a misspelled name ("BlueTeeth"). The IntentFilter used to register the broadcast receiver sits in a variable called `intent`, which suggests it is an Intent. The lookup that finds an already-listed device by address uses opaque names like `dItem` and `i`. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same broadcasts registered, same prompt flow, same lookup results.

The scan activity registers `mReceiver` for four actions: Bluetooth state changes, device found, discovery started and discovery finished. It builds the filter in a local called `intent`, and that name is misleading in an Android class where real Intents also appear. When the adapter is disabled, the scan path calls `openBlueTeeth()`, which shows the "open Bluetooth" dialog through `messageShowDialog`. `findEntry` walks `mDeviceEntries` and returns the first device whose address equals the given item's address, or null if none matches. It uses `dItem` for the result and `i` for the loop variable, and `i` usually means an index, not a device.

This is a pure rename. I want `intentFilter` for the filter, `openBluetooth` for the prompt method, and `entry` for the result in `findEntry` with `d` for each device in the loop. I am not restructuring anything. I could make `findEntry` return from inside the loop or use a stream, but that changes the shape of the code, and the point here is readability with no behavioural risk. The early `break`, the null default and the `synchronized` modifier all stay as they are.

`openBlueTeeth` is public, so renaming it could break callers elsewhere in the project. The only call I know of is the one in the scan branch of this activity, and I update it. I still need to search the project for other uses, including any from layouts or other classes. The local variables are scoped to their methods, so renaming them affects nothing outside. The four `addAction` calls and the `registerReceiver(mReceiver, ...)` call keep the same actions and the same receiver, only under the new variable name.

There is no new logic to test. A build confirms that no stale reference to `openBlueTeeth` remains. A quick manual check covers the rest. With Bluetooth off, starting a scan should still show the enable prompt. With it on, scanning should still list devices without duplicates, which shows that `findEntry` still matches by address.